Several audio view models import the analytics ContentSource enum under the alias PositionResolver. The alias hides what the type really is and makes its values read like position logic rather than analytics content sources. The audio code should refer to the type by its real name.

In PodcastAudioViewModel, bindPodcastModule passes PositionResolver.EPISODE to setAudio. PositionResolver is only an import alias for app.analytics2.ContentSource. AudioPlayerViewModel, PostViewModel, AudioPageViewModel and AudioViewModel use the same alias. AudioPlayerViewModel also declares its location field and the setAudio parameter with the alias. The name suggests a resolver object, but what these call sites actually pass is an analytics content source (EPISODE, SERIE, PLAYER). I want the code to say that directly. I'm not renaming the enum itself to match the alias, because that would spread into the analytics package for no real benefit.

Because an import alias only applies inside its own file, I don't have to drop it in every file that uses it at the same time. Any file left with its PositionResolver import and references would still compile. Runtime behaviour doesn't change. The setAudio parameter in AudioPageViewModel's call is still named resolver, and I'll probably leave that for now. No new test is needed. The existing tests should still show that podcast binding passes EPISODE, and that the post and audio-page Podcast layouts pass SERIE.